The Robolectric tests built on MapTabSupport, such as the voice-prompt and alarm test, leave behind an open database handle, a current location and recording or route state held in static fields. Later tests in the same run inherit that state. Each test should start clean, so its results do not depend on which tests ran before it.

At present VoiceAndAlarmsTest sets up a recording map tab through MapTabSupport, and nothing runs once the test ends. MapTabSupport opens the database through TrackDatabase, and that handle stays in the static field TrackDatabase.database. Several other values are also static and carry over into the next test in the same JVM: SessionViewModel.currentLocation, MyApplication.trackRecorder, refreshInterval, recentRoutes and routeCache, and DatabaseHelper.instance. A later test can then see a stale location or a followed route, or a database tied to the previous test's application.

Fixing this separately in each test class would repeat a lot of code. I am putting one static reset in MapTabSupport and calling it from an @After method in every test that uses it. PlaceSearchTest already has a forget() method, so it calls the reset there. The reset must close the database only when it is not null, and it must set openCount back to zero. A good test of the fix runs these classes in different orders and checks that each one still passes.